Tapping 下载 on the PDF screen always says "已下载到手机本地" (saved to the phone), even when the copy to local storage fails. The user is told the file is saved when it is not. The success message should appear only when the file is really there, and a failure should say so.

Right now the right-click handler checks `FileUtils.isFile(listener.activity.path)`. If nothing is at the target path, it calls `FileUtils.copyFile(filePath, path)` and ignores the result. It then shows the success toast no matter what happened. A failed copy, for example a missing source or storage access the app lacks, looks the same as a success. I want to keep the existing-file shortcut and use the copy's result. So: if the file already exists, or the copy succeeds, show the success toast. Otherwise show an error toast, 文件错误. This relies on `copyFile` reporting success as a boolean, which I should confirm.

The short-circuit order matters: when the file already exists, no copy is attempted. Tests should pin both sides. With all-files access granted, choosing 下载 must toast "已下载到手机本地". When the copy cannot complete, the error toast must appear instead of the success one.